The Save and Feedback buttons on the location details sheet under the map work, but they bypass the app's usual path for these actions. Pressing them records no analytics event, even though the app has events for the details sheet's save and feedback buttons. They also start their screens as fire-and-forget activities, so nothing comes back to the sheet when the user finishes. Both buttons should log their events and open the same save-location and feedback screens as before, through a launcher that can receive results. Feedback must still cover everything, not only price.

Right now `Actions` starts `SaveLocationActivity` directly with `context.startActivity`. It puts the location into the "saveable_location_intent_id" extra as JSON built with `SaveableLocation.serializer()`. Feedback goes through `context.startFeedback(feedback, onlyPrice = false)`. Neither call logs anything, and neither can return a result. The project already has `SaveFeedbackHandler` and `FeedbackHandler`, which log `LOCATION_DETAILS_SAVE_BUTTON` and `LOCATION_DETAILS_FEEDBACK_BUTTON` and then launch through an `ActivityResultLauncher`. The sheet should use those instead of opening its own intents. Then the analytics and launch behaviour stay in one place.

Each handler needs an analytics holder, a context and a launcher. Inside the composable I'll get the analytics view model with `hiltViewModel()`, probably `MapAnalyticsViewModel`, and check that it really exposes what the handlers reference. The handlers currently read `analytics.analyticsLogger`, which likely has to become `analyticsManager` to match that view model. For the launcher I'll use `rememberLauncherForActivityResult` with `StartActivityForResult`. Its callback stays empty for now, because the sheet does nothing with the result yet.

The handlers call `startSaveLocationActivity` and `startFeedbackActivity` as `Context` extensions. Today those live as static helpers in `AppHelpers` and take an unclear launcher type. They need to move to plain `Context` extensions that take an `ActivityResultLauncher<Intent>`. The extra names and serializers must not change, because the receiving activities decode them. The rest of the sheet stays as it is. Navigate still fires a geo intent. The save button still appears only when `location` is non-null. The coordinates still come from `point`, or from `location` when there is no point.

A test should check two things. Tapping Save should log the save event and launch an intent for `SaveLocationActivity` whose extra decodes back to the same location. Tapping Feedback should log the feedback event and launch `FeedbackActivity` with the item in "feedback_item_intent_id" and "show_only_price_feedback_intent_id" set to false.